The screen dump used by the StartApp test helper lists every non-empty TextView it finds, including ones that are hidden or off screen. This makes the dump misleading and brittle to assert against. It should report only text that the user can actually see.

StartApp walks the view tree and builds a list of lines for the current screen. Tab titles and WebView URLs are handled first. Any TextView with non-empty text then becomes a "text:" line, and other ViewGroups are recursed into. Nothing checks visibility, so a TextView that is GONE, INVISIBLE, inside a hidden parent, or clipped out of view still appears. I want one extra condition on the TextView branch: getGlobalVisibleRect with a fresh Rect, which is false when the view has no visible area on screen. I prefer it over checking getVisibility or isShown because it also accounts for clipping and zero-sized layout, not only visibility flags.

There is one edge case. A hidden TextView now falls through to the ViewGroup branch. That branch doesn't match a plain TextView, so the view is simply skipped. A test should build a screen that has one visible label and one hidden label, then confirm only the visible text is listed. Existing dumps that relied on hidden labels probably need updating too.